When downloading images, the lookup of each requested image in the response XML fails if the image name contains a quote character. Such names end up unmatched or raise an XPath error. Every name should be matched exactly as given, whatever characters it holds.

Today the per-name loop in DownloadImg builds the expression "//img[@srcName='" + imageName + "']" by string concatenation. An apostrophe in imageName ends the literal early. The expression then becomes malformed and throws, or it matches the wrong node, when it should fall through to the "没有影像" branch that puts an empty string in the map. XPath 1.0 has no escape for quotes inside a literal. Switching to double quotes only moves the problem, and building a concat() expression by hand is fiddly.

I'll bind the name as an XPath variable instead. A jaxen SimpleVariableContext gets the srcName value, and DocumentHelper.createXPath("//img[@srcName=$srcName]", vars) runs against respXml. That compares values directly, with no quoting. The import comes from org.jaxen, which dom4j's XPath probably already pulls in, but the classpath still needs a look. Tests should cover a name with an apostrophe, a name with both quote types, and a missing name that still maps to "".